The GetChannel response adapter does not build cleanly. Several fields are read and written through a helper object and an `Adapters` holder whose members have opaque one-letter names, and the helper is imported from a package that sibling adapters import from under different names. Nobody can tell what those calls do, and the project's Apollo setup does not provide them. The GetChannel adapter should compile against the plain Apollo 3 adapter API, like the other response adapters being cleaned up alongside it. It must still parse and write the same channel and cover-photo JSON, including the Uuid custom scalar fields and the list of allowed view modes.

Right now `GetChannelQuery_ResponseAdapter` mixes two styles. Most fields already use ordinary Apollo adapters: `NullableStringAdapter`, `NullableBooleanAdapter`, `CoverPhotoFile.obj().nullable()`. Writing the channel `id` already goes through `customScalarAdapters.responseAdapterFor<String>(Uuid.type)`. The odd ones are reading `id` and `ownerId`, writing `ownerId`, and reading the cover file's `id`. These go through `RememberHelper.readCustomScalar`, `readNullableCustomScalar` and `nullableCustomScalarAdapter`, and the reads then cast the result with `as String?`. The `allowedViewModes` list goes through `ListAdapter(Adapters.a)`. What `Adapters.a` actually is stays unclear, and the helper comes from `util.RememberHelper`. The sibling adapters import it from `helpers` and `helper`, so it probably resolves in none of them. That makes this file a build break, not just a style problem.

The fix suggests itself from inside the file. The write path for `id` already shows the canonical way to handle the Uuid scalar: ask `customScalarAdapters` for the adapter registered for `Uuid.type`, typed as String. For the nullable `ownerId`, I wrap the same adapter in `.nullable()`. That gives a typed `String` or `String?` directly, so the unchecked `as String?` casts go away. This matches what the MoveChannelPost adapter is getting for its `_id` and `_memberId`.

I could try to recreate `RememberHelper` as a thin local wrapper. That would keep call sites stable, but it adds a project-specific layer with no behaviour of its own on top of public Apollo calls. It also leaves three differently-named import paths to reconcile across files. Using the Apollo API directly is simpler and consistent with the other adapters. The existing comment already says the Uuid adapter must produce a String, and that contract is now enforced by the type parameter rather than a cast.

For `allowedViewModes`, I replace `Adapters.a` with `StringAdapter`, so the list becomes `ListAdapter(StringAdapter).nullable()`. That makes the elements non-null, and the local variable changes from `List<String?>?` to `List<String>?`. This is the edge case to watch. If the server ever sends a null inside that array, `StringAdapter` will fail where a nullable element adapter would have passed the null through. I need to check the schema for that field. `GetChannelQuery.Channel.allowedViewModes` also has to have the matching `List<String>?` type, or the constructor call won't compile. That model class probably needs the same update, so I'll check it. The comment above that branch should also say `StringAdapter` instead of `Adapters.a`.

Imports follow from this. `Adapters` and `util.RememberHelper` go, and `StringAdapter` comes in. `nullable` and `obj` are already imported. The other response adapters (SearchChannelPosts, UpdateChannelPost, MoveChannelPost) get the same treatment, mapping `Adapters.b(X)` to `X.obj()` and `Adapters.a(...)` to `.nullable()`. There are probably more generated adapters with the same pattern, and I should grep for any remaining `RememberHelper` or `Adapters.` references.

A test should round-trip a GetChannel response through `fromJson` and `toJson`, with a fake custom scalar adapter registered for `Uuid`. It should cover these cases:
- `ownerId` both present and null, which should emit an explicit JSON null.
- `allowedViewModes` present, absent, and explicitly null.
- A cover photo file with its `id`.

It should also pin down what happens when the required channel or file `id` is missing, and document the behaviour for a null element inside `allowedViewModes`.